Scan procedures have no way to say what an item is worth. Jobs that run them need two figures. The first is an item's norm value (replacement price) and residual value at a given date, worked out from the same contract line and residual value scheme that return to stock uses, so the two always agree. The second is the residual value under a scheme that counts weeks since the last issue, either as it stands now or at a reference date. Time an item spends back in stock must not count. When the residual value history module is active, the value the item had at its last issue should be the base that declines.

Today ScanProcedures holds the AppServerCache and an optional PlantProcess, and offers little more than getAutomaticFlag. There is nothing for valuing an item. Return to stock already knows how to find an item's contract line for residual purposes, its residual value scheme, its replacement price and its residual percentage. I don't want a second copy of that logic in the scan code that could drift away from it. So I'm giving ScanProcedures a ReturnToStockService and composing the answer from it. I look up the PLPC with determinePLPCForResidual, passing no preset PLPC. I resolve the scheme from the PLPC alone and set it on the PLPC. The replacement price at the date is the norm value. The percentage comes from determineResidualValuePercentage, fed a DTOUniqueItemReturnToStock that carries the item, the PLPC and the price. When there is no contract line, both figures are simply 0. I still need to check how the new service field gets wired, because the existing appServerCache is presumably injected the same way.

The weeks-since-last-issue calculation should be plain arithmetic on the scheme and the item's fixed info. It must not touch any service, so it can be unit-tested on a bare instance. Callers either pass the weeks in use or pass null. With null, use of the item ends at its last on-stock date if that is strictly later than its last issue date, meaning it is back in stock and the stock time doesn't count. Otherwise use ends today. This also covers an item whose last stay in stock is older than its current issue. If either date is missing I fall back to today as well.

For weeks I take the days from the last issue to the end date, divide by seven and round up. An item that was never issued counts as 0 weeks. An age of 0 or less gives 100 percent. Otherwise the scheme's proper definition for that age supplies the percentage, and an age with no matching definition gives 0, so nothing is left once the scheme runs out. With the history module active and a stored residual value above 0, the stored value is scaled by the scheme percentage. Without the module, the stored value is ignored. The result is returned as amount then percentage.

The date variant just feeds the weeks from the last issue to the reference date into the same calculation. That way the rounding and the history handling live in one place. A small private helper computes those weeks so both paths agree.

I'm keeping ArrayList<Double> as the return type for both calculations. A pair type would be neater, but callers elsewhere probably already read these values by index.

A test should pin these cases, using a scheme with one range line from 100 percent in week 1 to 0 percent in week 21 and a price of 40:
- Ten weeks in circulation gives 55 percent and an amount of 22.
- Coming back to stock after four weeks gives 85 percent.
- A stock stay older than the issue still gives 55 percent.
- With history and a stored value of 50, the result is 27.5 percent and 11. Without the module it stays 55 percent.
- At a date 15 days after issue, the weeks round up to three, giving 90 percent.
- The day of issue gives 100 percent.
- Far past the scheme's end gives 0.